The view binding classes for the home banner holders reference view IDs through R.ViewIds. Everywhere else, Android code looks up view IDs through the standard R.id class, and the lookups should do the same. Right now the binding code, including the offline-pay home banner binding, is out of step with how resource IDs are normally reached. That makes it brittle and confusing next to the rest of the project. Every ID lookup and every missing-view report should resolve the same views as before. The fixed check order and the first-missing-view error must stay as they are.

In OfflinePayHomeBannerHolderBinding's bind path, a labeled block named missingId checks six views in turn: banner_area, banner_pager, container_go_banner_detail, img_plus, txt_current_index and txt_max_index. Before each lookup it assigns the ID to id. On the first null it breaks out, so id names the first absent view. Each of these references goes through R.ViewIds rather than the conventional R.id. Nothing about the logic is wrong. The problem is only where the IDs come from, and this naming is out of line with the usual resource class. The sibling bindings BigbannerHolderBinding, LotteDepBestItemBinding and LotteDepPromotionBannerBinding use the same R.ViewIds pattern, and they need the same treatment.

The fix is to switch every reference to R.id.<name>, keeping the same names. This file spells the constant twice per view, once in the id assignment and once in the findChildViewById call. BigbannerHolderBinding passes the local id to findChildViewById instead. I could restructure this file to match that style, but I'd rather keep the change a pure rename so each ID stays exactly where it is. The duplication does mean I have to catch both occurrences for all six views. A leftover R.ViewIds would either fail to compile or, if that class lingers, point at a different table. The other bindings also pass R.ViewIds to getResourceName in their NullPointerException messages, and those need converting too. Other files probably use the same pattern and still need a look.

Order and short-circuiting must not change. If both banner_pager and img_plus are missing, the error should still name banner_pager. A test should inflate a layout with each view removed in turn and assert that the reported ID matches. It should also check that a complete layout binds without error.